The data class that LoadSheetEntity converts into has renamed its driver field to driver_id, so the three conversion functions no longer compile. They should build again and fill the driver field exactly as before, so load sheets still carry the same driver value.

LoadSheetEntity has three conversion functions. Each builds the target object with named arguments and still passes trivistaDriverId. The first fills it from tripStatus, falling back to an empty string. The second passes an empty string and sets tripStatus separately. The third passes driverId. Since the target now calls the parameter driver_id, every call site breaks. The fix is a pure rename at each site. I keep the same value expressions so nothing about what gets stored changes. Why the first function feeds tripStatus into the driver field is unclear to me, and that needs its own look rather than being folded into this rename. I'm not adding a deprecated alias either: Kotlin named arguments make a plain rename clean.

The database implementation's loadsheet schema validation, which expects 18 columns, is changing in the same pass. Its onCreate and onValidateSchema methods are also going from protected to public. I still need to check that the column name the validation expects matches the renamed field, or schema validation will fail. I should also search for any other reads or writes of trivistaDriverId, such as DAOs, serializers, or mappers. A test should pin down that each of the three conversions puts the same value into driver_id as before, including the empty-string fallbacks.